The "my lotteries" list (MarketMineActivity) misbehaves in two ways. If the system recreates the screen and a result then comes back, the list should keep running rather than fail. If the server is down when the list loads, it should ask only once, with no retry storm, and tell the user "网络出错了！". Both should be covered by tests so they don't regress.

MarketMineActivity keeps a selectedLottery that it reads when a result arrives for request 10008. After the system recreates the activity, that field is probably not restored. A CANCELED result with a null intent then reaches onActivityResult with nothing selected, and the code likely dereferences it. The handler has to tolerate a missing selection and a null data intent and simply leave the list as it is. The existing test only covers receiving a result on a live instance, so I'll add one that builds the activity through an ActivityController, calls recreate(), delivers request 10008 with RESULT_CANCELED and null data, and asserts selectedLottery stays null without a crash.

For the down-server case, the failure path of the user/auth_lottery request probably retries or never reports the error. I want exactly one call and the shared "网络出错了！" toast, matching how the other screens in this round handle outages. The test uses the callsWhileDown helper to count requests while the activity is set up, then checks ShadowToast's latest text. The sibling tests for market, mentoring, registration and info screens follow the same pattern, so whatever shared request or error handling they rely on still needs a look.